The notification-clearing subscriber no longer builds: it looks up a search by remote id and saves it back through the repository's data source, but that data source, as typed, no longer offers those calls. Clearing a search's notifications should keep working, and emit 0 when no search matches.

Today the subscriber calls getSearchByRemoteId and updateSearch straight on searchRepository.dataSource. The search and its notification fields are now stored through a new Room-backed class, RoomSearchDataSource. The repository's dataSource property is probably typed more loosely than that class, so these calls no longer resolve. The other search code being moved over, SearchCountEmitter and FindSearchSuspendLambda, casts dataSource to RoomSearchDataSource where it is used. I do the same here rather than change the property's type on SearchRepository. Retyping the property would be cleaner, but it reaches call sites I still need to check. The cast will throw if some other data source is ever wired in, so that wiring still needs a look.

The behaviour moves a little. getSearchByRemoteId returns null when the user, the user's id or the remote id is null, and that path emits 0. updateSearch now notifies observers of the searches URI. Tests should cover three cases: a matching search has its changes saved and the row count emitted, a missing search emits 0, and a null user emits 0.